On the product edit screen, choosing a photo from the gallery shows almost none of the user's pictures. Taking a photo can also fail with no sign to the user. The gallery picker should list the device's normal photos, and a camera failure should tell the user.

Today the gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not photos taken or saved by the user, which live in the external store. So the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and to correct the comment above it to say "external". The result still returns under PICK_PHOTO, so that handling stays as it is.

Two smaller problems sit nearby. The catch around the camera launch swallows the exception, so a failure looks like nothing happened. I'll print the stack trace and show a toast, "调用相机失败" (calling the camera failed), through LOG.showToast. In the result handler, actualimagecursor is never closed after img_path is read. I'll close it right after getString, since the rest of the code only uses the path string. I should still check whether an empty cursor or a null path can reach img_path.split. A test should confirm that the picker lists gallery photos and that a chosen photo's path resolves.